The ride create/edit screen calls several methods with short, unclear names on its fragment transactions, snackbars, dialog fragments and support action bar (for example `h()`, `w()`, `x(...)`, `n()`, `t(true)`). Nobody can tell from reading it what each call does. These names probably do not match the support and Material libraries' public API either. I want these calls to be the plain, documented library calls. The screen should still show and clear its dialogs, pickers, retry snackbars and close icon as it does now. The same clean-up is needed on other screens that use these patterns.

Right now `InitRideActivity` does its UI work through calls whose names say nothing about what they do. For a user-facing error on ride save, it adds the dialog from `RequestErrorHelper.buildErrorDialog` to a transaction and calls `h()`. For other errors it builds a `Snackbar` with a retry action that calls `saveRide()`, then calls `w()`. The schedule-save error path, the date and time pickers, and the wait dialog each call `x(fragmentManager, tag)`. `dismissWaitDialog` calls `n()` on the dialog it finds by the "wait_dialog" tag. In `onCreate` the action bar gets `t(true)` and `w(R.drawable.ic_clear_white_24dp)`. The problem is readability, and probably whether it builds against the real libraries. None of these names exist in the support library's documented API.

I map each call to the method its arguments and context clearly imply. `x(fm, tag)` on a `DialogFragment` becomes `show(fm, tag)`. `w()` on a `Snackbar` becomes `show()`. On the action bar, a boolean setter followed by a drawable setter, right after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The two calls that need care are the transaction commit and the dismiss. Volley error callbacks can arrive after the activity has saved its state. The hand-built transaction on the ride-save path is therefore `commitAllowingStateLoss()` and not plain `commit()`. The wait-dialog dismissal is `dismissAllowingStateLoss()` for the same reason, and that matches how the same pattern reads in `CreateBankAccountFragment`.

I am not trying to change behaviour here. The schedule-save error path keeps calling `show()` directly on the dialog, not building its own transaction. `showWaitDialog` keeps its `findFragmentByTag("wait_dialog")` guard, so repeated saves still cannot stack dialogs. The tags "user_error_alert_dialog", "date_picker", "time_picker" and "wait_dialog" stay exactly as they are, because lookups by tag depend on them. `getSupportActionBar()` is not null-checked in this activity, unlike `WebViewActivity` and `CancelPassengerSurveyActivity`. Since `setSupportActionBar(views.toolbar)` runs just before, it is probably non-null, and I leave that as it is.

The same unclear calls appear elsewhere, so this has to go in together with those files. `CreateBankAccountFragment` has the same wait-dialog and error helpers. `PassengerRideDetailsActivity` has `beginTransaction`, `findFragmentByTag`, `add`, `commit`, and Glide's `transform(new CenterCrop(), new CircleCrop())` with `placeholder`. `SetPriceActivity`, `PricingOneTimePopupActivity`, `WebViewActivity` and `CancelPassengerSurveyActivity` share the same action-bar setup. Other files still need a look for the same pattern, since fixing one screen alone leaves the build in a mixed state.

A test should pin down the visible behaviour, not the names. Opening the editor should show the home-as-up close icon. Tapping the date or time field should put a fragment tagged "date_picker" or "time_picker" in the fragment manager. Calling `showWaitDialog` twice should leave exactly one "wait_dialog". A user-type save error should remove that dialog and add "user_error_alert_dialog". A non-user error should show a snackbar whose retry action calls `saveRide()`. Ideally there is also a case where the error arrives after `onSaveInstanceState`, to confirm the dismiss and commit do not throw.